The Bluetooth host code in BluetoothHost matches and registers broadcast intents using hard-coded Android action and extra strings. It also compares adapter state against bare integers such as 10 and 13. A typo in any of these strings would fail silently, and the meaning of the numbers is not visible to anyone reading the code. The maintainer wants the state and discovery receivers, and the code that registers them, to refer to the framework's own named Android Bluetooth identifiers. The goal is code that is easier to read and check, with runtime behaviour left exactly as it is.

The BluetoothHost class has two broadcast receivers. The state receiver checks the intent action against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the state extra by its literal key and calls disconnect(false, false, null, true) when the state is 10 or 13. It also handles the ACL_DISCONNECTED action, pulling the device from the literal extra key. The discovery receiver handles FOUND, DISCOVERY_STARTED and DISCOVERY_FINISHED the same way. The methods that enable the receivers build each IntentFilter from the same literal strings.

None of this is wrong at runtime. The strings match what the framework broadcasts, and 10 and 13 are the adapter's off and turning-off values. The problem is maintainability. A reader has to know that 10 means STATE_OFF and 13 means STATE_TURNING_OFF. Each action string also appears in two places, once in a receiver and once in a filter, with nothing tying the copies together. A mistyped character would simply stop a broadcast from arriving, with no compile error.

My plan is to replace every literal with the public constant the SDK already defines for it. For adapter actions that means BluetoothAdapter.ACTION_STATE_CHANGED, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. For device actions it means BluetoothDevice.ACTION_ACL_DISCONNECTED and ACTION_FOUND. The extras become BluetoothAdapter.EXTRA_STATE and BluetoothDevice.EXTRA_DEVICE, and the state checks compare against BluetoothAdapter.STATE_OFF and STATE_TURNING_OFF.

I could instead declare private static final strings in this class. That would only move the magic values somewhere else, whereas the framework constants are the real contract and any Android reader recognises them. These are compile-time constants, so they are inlined and the compiled behaviour is identical. The getIntExtra default of -1 and the casts on getParcelableExtra stay as they are. So do the conditions involving groupConnection and CodeCodec.isValid, and the order of the registrations.

BluetoothDevice is already used in this file: the cast to BluetoothDevice and the discovery-finished handling that collects devices depend on BluetoothDevice. I still need to check that android.bluetooth.BluetoothAdapter is imported. If not, I have to add that import. All the constants have existed since early API levels, so the minimum SDK is not a concern. Nothing outside this file depends on the literals, so no other file needs to change.

There is little new behaviour for a test to cover, but a test should lock in equivalence. Sending ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and then to STATE_TURNING_OFF should trigger a disconnect, while STATE_ON should not. ACTION_ACL_DISCONNECTED carrying a device should still reach the device branch. ACTION_FOUND with a device whose name passes CodeCodec.isValid should still queue a DeviceAddEvent. The discovery-started and discovery-finished broadcasts should still clear foundDevices, and discovery-finished should still queue a DeviceListRefreshTask. The test should also confirm that enabling the receivers registers filters that actually receive these framework-named broadcasts.